The P2P offer list scatters its filtering. The "Verified only" switch sits as plain text beside the Buy/Sell tabs. There is no single place to see or reset the active sort, verified-only, amount and payment-method filters. The payment-method picker is a bare list that applies on the first tap. I want a "Filter" chip next to the existing chips that opens one sheet holding all of these filters, with a way to reset them. Verified-only should live there, not in the tab row. The payment-method picker should have a title and an explicit confirm. These sheets should open fully expanded.

Today `P2PScreen` keeps its filter state in remembered `MutableState`s: `fiat`, `coin`, `amount`, `method`, `verifiedOnly`, and the `sort` state the sheet will read. A row of `FilterChip`s opens a single `ModalBottomSheet` keyed by `sheet.value`. For "coin", "fiat" and "amount" it shows a shared picker. For any other kind it loops over `PaymentConstants.paymentMethodLabels` with `P2PSheetRow`, and a tap writes `method.value` and closes the sheet immediately. Verified-only is shown by `P2PScreenContent` as a clickable "Verified only" text after a weighted `Spacer` in the Buy/Sell tab row. It is ticked with a check mark and coloured by `selectedTab`.

The problem is where things sit, not the logic. Sort, verified-only, amount and method each have a different entry point, or none, and nothing clears them together. The method list also commits a choice the moment a row is tapped, with no heading to say what is being picked. The sheet uses the default sheet state, so a longer list opens half-expanded.

I plan to add a `filterOpen` flag and a "Filter" chip at the end of the chip row that sets it. When the flag is true, a second `ModalBottomSheet` renders the combined filter content, handed `sort`, `verifiedOnly`, `amount`, `method` and `filterOpen`. Dismissing the sheet clears the flag. The supporting actions live in a new p2p file. Reset sets sort back to `SortOrder.PRICE`, turns verified-only off, clears amount to "" and sets method to the first payment label. A toggle flips a Boolean state, and Apply uses it on `filterOpen` to close the sheet. For the method picker, I keep the existing `sheet` mechanism rather than moving it into the new sheet, so the chip's behaviour stays familiar. The flat loop becomes the shared picker content with a `category` title of "Payment method". A local `picked` state is seeded from `method.value`, and an `onConfirm` callback writes the choice and closes the sheet. That content is called through the project's existing `R.ScreenLambda` helper with an explicit composer and an integer case selector. That form is unclear to read, and the other picker sheets here are wired differently, through `P2pComposeLambda` with no explicit composer. Passing `true` to `rememberModalBottomSheetState` skips the partially expanded stop.

Once verified-only has a home in the sheet, I drop the Spacer and "Verified only" text from `P2PScreenContent`'s tab row. The `selectedTab` and `onSelectedTabAction` parameters probably become unused or keep only other callers, so that needs a look. A second new p2p file also brings a profile menu list, and the sort bar is split into a reusable `SortColumns`. Those are separate adjustments that ride along.

There are a few edge cases. Dismissing the method sheet without confirming must leave `method` untouched, which holds because `picked` is local to that sheet. `picked` is seeded fresh each time the sheet opens, since the `remember` sits inside the `when` branch. Reset's method default relies on `paymentMethodLabels.first()` meaning "all methods". The same `first()` is passed as the picker's reset option, so both agree. Dismissing the filter sheet by swiping leaves any changes already made, because the states are written directly rather than staged.

A test should check several things. Tapping "Filter" shows the sheet. Reset restores price sort, verified-only off, a blank amount and the first method label. Apply hides the sheet. Confirming a method updates the method chip's label, while dismissing without confirming keeps the old label. The tab row no longer shows "Verified only".